The ImageLoadOptions helper named setDefaultSize does not resize anything. It applies a blur with radius and sigma of 50. Call sites read as though they shrink images, which misleads anyone touching blurred backgrounds. The helper should be renamed for what it does, and every caller updated, including this radio detail container.

Today, ImageLoadOptions.setDefaultSize calls loaderOptions.setBlur(DEFAULT_WIDTH, DEFAULT_HEIGHT), which is 50 and 50. That is the same builder call setSize uses. Its doc comment talks about a default 50% scale factor, so both the name and the comment describe resizing when the effect is a blur. In this container the overlay image, and the blur background on tablets (gated by DeviceUtils.isTabletDevice2), both chain setCropRatio(screen width, backgroundHeight) and then this helper. The view literally named blurBackground shows how confusing the old name is.

I'm renaming to setDefaultBlur rather than adding a blur alias next to the old method. An alias would leave the misleading name callable and keep the confusion alive. Behaviour stays identical, since the body still passes the same constants. Every caller has to move in the same change, across Java and Kotlin modules, or the build breaks. A test only needs to confirm that setDefaultBlur sets the same blur parameters the old method set.